The string-pair parcel creator is hard to read. Its locals are called readValue, value2, value3, key and itemStatus, and its field IDs are written as char escapes like '\u0002'. None of this says what the code does. It should read like ordinary SafeParcelable parsing, with names for the end position, the field header and field ID, and the two strings. Reading and behavior must not change.

Today createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end and reads an int header for each field. The header is cast to char to get the field ID. Field 2 becomes the first string of the zzs, field 3 the second, and any other ID is skipped with skipUnknownField. At the end it calls ensureAtEnd and builds zzs from the two strings. The logic is fine. The trouble is naming: "readValue" is really the end offset, "key" is the field header, "itemStatus" is the field ID, and comparing against '\u0002' hides that these are plain small integers.

I am renaming to end, header, fieldId, first and second, comparing fieldId against the integer literals 2 and 3, and renaming the newArray parameter to size. I keep the char cast and the `!= 3` else-branch ordering exactly as they are so there is no risk of changing behavior. CodeCreator gets the same treatment so the two creators read alike. A round-trip test should write fields 2 and 3 plus an unknown field, then check that both strings come back in order and the unknown field is skipped.